The adapters built on the shared base recycler library in ldy.com.baserecyclerview reach it through unreadable names. They extend b_2, their holders extend d_2, and they set the context through d_3. They override two methods that are both called a and tell them apart only by signature, and they reach the row view through a field called a. Anyone reading or adding an adapter has to guess which a binds a row and which creates a holder.

The wanted outcome is that the base adapter and view holder, their context field, the holder's row view, and the bind and create hooks all carry descriptive names. This adapter, and every other subclass, should then use those names. Behaviour must stay exactly as it is.

This AgencyAdapter extends b_2<ServiceDetail> and passes R.layout.agency_item_layout and the list to super. It assigns the activity to the inherited d_3 field. It overrides a(d_2, ServiceDetail) to bind a row and attach a click listener to holder.a, and a(ViewGroup, int) to inflate the row and return an AgencyViewHolder. In bind, Picasso loads the first image through AgencyAdapter.this.d_3 when the list is non-null, non-empty and its first entry is not empty. The two overloads named a are the worst part, because only their parameter types separate binding from creation.

The fix is to give the library types and members meaningful names: BaseRecyclerAdapter, BaseViewHolder, mContext, itemView, bindItem and onCreateItemHolder. Every subclass is then moved over in one step. I could instead add readable aliases on top of the old names or wrap the base class, but that keeps two vocabularies alive. A rename leaves one set of names, and the compiler points at every stale reference. mContext and itemView follow the usual Android naming, so the fields read as readers already expect.

Because these are overrides, each subclass must change together with the library. The @Override annotations keep this honest. A method left as a would no longer override anything and would fail to compile, instead of quietly going unused. The other adapters change in the same way: the other AgencyAdapter, OrgAdapter, RumourAdapter and HealthKlgAdapter. RumourAdapter also calls the inherited inflation helper a(layoutId, parent), so that helper needs a readable name too, such as inflateItemView. Whatever else still refers to the old names, including other adapters and the library's own call sites, still needs a look.

Nothing in behaviour should move. The click listener still reads the listener field at click time and does nothing when it is null. The image-loading conditions stay the same. Inflation still passes attachToRoot false. A test can pin this down: bind a ServiceDetail, check that the name and address views are filled and that a tap reaches a listener set after construction, and check that rows build and bind without errors.